The dialog code in AppointmentActivity, and in similar dialogs and adapters across the app, still casts every `findViewById` result by hand, e.g. `(TextView) dialog.findViewById(...)`. These casts are redundant noise that lint flags. The dialog should read cleanly and behave exactly as it does today.

In `exitDialog`, the three TextViews `tv_tishiyu`, `tv_personAF_confirm` and `tv_personAF_concel` are looked up on the dialog and each result is cast to `TextView`. That is probably left over from before `findViewById` became generic. Now the return type can be inferred from the variable being assigned, so the casts add nothing. The same pattern shows up in CaseListActivity, AddCaseListActivity, CaseListEditActivity3, several BaseDialog subclasses and SchedulingMenuAdapter, so I am cleaning them all in one pass rather than file by file.

I'm only dropping the casts. The view IDs, the texts "确认" and "取消", the prompt and the click listeners all stay as they are. One thing to watch: a wrong ID type used to fail at the explicit cast and will now fail at the assignment, so the runtime behaviour is the same. This relies on a compile SDK recent enough for generic `findViewById`, which I should confirm in the build config. No new test is needed; the existing dialogs just have to compile and show the same labels.